When a menu section is tapped in the navigation drawer, the list inside the visible menu page does not scroll or respond. The tap should act on the fragment the pager is actually showing, so that choosing a section in the drawer moves the user to it.

In both drawer click handlers, the menu-level one and the section-level one, the code gets the `activity_menu.SectionsPagerAdapter` from `mViewPager` and calls `adapter.getItem(menu_num)` to obtain the `MenuSectionFragment`. Then it reads `f.lv`. The problem is that `getItem` on a fragment pager adapter probably builds a new fragment each time. It does not hand back the one the ViewPager has attached. That new instance has never gone through `onCreateView`, so `lv` is null, or it points at a list nobody sees. The null check then skips the scroll, or the scroll lands on a detached list.

I'll call `adapter.instantiateItem(mViewPager, menu_num)` instead. It returns the fragment the FragmentManager already holds for that position and only creates one if none exists. I still need to confirm that the adapter does not override `instantiateItem` in a way that changes this. The existing null checks on `mList` stay in place, because a page that has not been laid out yet can still have no list. A test should tap a section in the drawer and check that the visible page's list scrolls.